Scrolling the day wheel in the date picker dialog produces the wrong picked date. The month lands in the day field, and the output format gets replaced by the formatted result, so later changes format with a broken pattern. The picked date should always reflect the wheels, in the configured output format.

In DateFieldListener, after any carry into the month picker, the code stores picker.value (the month) in owner.day. It puts the day wheel's value into selectedIndex. It copies outputDate over outputFormat, then writes the formatted date back into outputFormat. As a result, pickerFormat is built from a day that is really the month, plus a stale month. The configured pattern is also lost after the first change, because outputDate is copied over outputFormat before each formatDate call, so formatDate never receives the configured pattern. The fix is to give each value its proper field. The month goes into owner.month, the day wheel's value into owner.day, and the formatDate result into selectedDate, leaving outputFormat untouched.

The same assignments are being aligned in MonthFieldListener and YearFieldListener, so all three wheels write the same fields the dialog reads. The carry must still happen before picker.value is read, so wrapping from 31 (or 30, 28, 29) to 1 uses the moved month. A test should scroll the day across a month edge and check these things: selectedDate matches day/(month+1)/year in the output format, and outputFormat is unchanged after repeated changes.